In `plotServiceUrl`, the rounding multiples for width and height are held in variables called `targetDpc` and `targetDpc2`. These names are unclear and do not say which dimension each belongs to, so the code is hard to read and easy to get wrong. Give them names that make the width/height pairing obvious. Behavior must stay exactly the same.

Right now `plotServiceUrl` calls `toValidPlotMultiple()` on `widthPx` and on `heightPx` and stores the results in `targetDpc` and `targetDpc2`. Each value is the step the matching dimension rounds to. The dimension rounds down if its remainder is below half the step, truncated by integer division, and up otherwise. The names say nothing about this. "Dpc" is an unclear abbreviation, and the "2" suffix hides the fact that the second value belongs to height. A reader could swap them in one of the two nearly identical if/else blocks and nothing would look wrong.

I'll rename the two locals to `widthMultiple` and `heightMultiple` and update every use in both blocks. I'm keeping this a pure rename. Pulling the duplicated round-to-nearest logic into a helper would be tidier, but it goes beyond what's asked and could change behavior by accident. Nothing outside the function sees these locals, so no other file needs to change. Existing tests of the rounding, for example that a width of 137 rounds up, and the zero-size fallback should still pass unchanged. That is what should confirm the change is only cosmetic.